The activities under the "me" screens still call the network client through an old entry point and with old method names. They also subscribe through a helper that is being retired and read view IDs from an app-level alias. Bring ResetPasswordActivity in line with the renamed client API, the new subscription helper, and the generated resource IDs, so it keeps compiling and behaves as it did before.

ResetPasswordActivity sends the change-password request through RetrofitClient.instance.userChangePassword. It subscribes with subscribeIoObserveMain and hands the result to ResetPasswordCallback. It also pulls view IDs from app.ViewIds. The shared client is moving to RetrofitClient.api, where this call is named changePassword. The threading helper becomes subscribeMain. The sibling activities are all getting the same treatment, so this file has to follow or it stops compiling. For view IDs, I import the generated com.torretec.feeclouds.lite.R.id under the alias ViewIds rather than editing every lookup. That way the existing ViewIds references in the body stay as they are.

The request body does not change. It is still UserChangePasswordBody(oldPassword, newPassword), and confirmPassword is used only for the local check. I still need to confirm that subscribeMain does the same thing as the old helper: the work should run off the main thread and the result should arrive on it. The callback touches the UI, so this matters. A test should pin down that a successful change still reaches ResetPasswordCallback on the main thread, and that the old and new passwords are sent unchanged.